The notification refiring alarm does not fire at the grid-aligned time it is meant to hit. Instead of starting at the next interval boundary, the first trigger lands at a wall-clock time far in the past, so refiring starts at the wrong moment. The first trigger should be the aligned absolute time.

The code rounds `dateTimeToCalendar` up to the next multiple of `interval` seconds past now (`millis`), then schedules a repeating alarm with `setInexactRepeating(0, ...)`. Type 0 is an RTC wall-clock alarm, so the trigger argument must be an absolute epoch time in milliseconds. Right now the code passes `dateTimeToCalendar.getTimeInMillis() - millis`. That is a small delay, not an absolute time. Read as an epoch timestamp, it points to a moment long past, so the alarm goes off at once instead of on the grid.

The fix is to pass `dateTimeToCalendar.getTimeInMillis()` directly. I'm not switching to an elapsed-realtime alarm type with a relative offset, because the rounding is done on wall-clock time and RTC keeps that meaning. A time already on the grid is kept by the rounding, so it can equal `millis`. An RTC trigger at the current time fires right away, which is acceptable. The repeat interval and pending intent stay the same. A test should check that the trigger time passed to the alarm manager equals the aligned calendar time and not the difference from now.